In the dasar2 quiz activity, the countdown length is stored in a field called `detik` ("seconds"), but the value is 600000 milliseconds, a ten-minute total. The name misleads anyone adjusting the timer. It should get a name that says it is the quiz duration, matching the other quiz screens.

Right now dasar2 keeps `private int detik = 600000` and passes it straight into `new CountDownTimer(detik, 1000)` in `setUpWaktu()`. CountDownTimer takes its first argument as the total length in milliseconds, so the value is ten minutes. Calling it "seconds" invites someone to write 600 when they mean ten minutes, which would give a timer of under a second. The same pattern is copied across the other quiz activities (dasar, the umum screens, the bahasa screens), so I'm renaming the field to `durasi` everywhere in the same pass. That keeps the classes consistent.

I'm renaming rather than adding a unit suffix or turning the value into a shared constant. A shared constant would touch more structure than this naming fix needs, and the existing literal forms (600000, 10*60*1000, 10*60000) can stay as they are. The value and the 1000 ms tick interval stay unchanged, so behaviour doesn't change. Because the field is private, the compiler will catch any missed references inside the class. There's nothing new for a test to pin beyond the timer still starting at ten minutes.